When one chapter's request fails during a batch download in ChapterDownLoadService, the download thread stops and every chapter still queued is never fetched. A single bad chapter should be skipped, the way a refused one already is, and the rest of the queue should still download.

The worker thread's run loop polls cacheList while the queue is non-empty and the thread is not interrupted. It calls getNetChapterContent and then sleeps 50 ms. Right now one catch of Exception wraps both calls and calls interrupt(). So any failure, such as a network error or a parse problem, ends the loop, and the remaining queued chapters are abandoned.

The fix is to split the handling. InterruptedException still comes only from the sleep, and it should still call interrupt() so that a real cancellation ends the loop. Every other Exception should be logged with printStackTrace and the loop should go on to the next chapter. I am not catching per call or retrying, because the goal is just to skip the chapter. The comment above the loop should be updated to describe the new behaviour.

When getNetChapterContent throws, the 50 ms pause is skipped for that chapter, so the next request follows right away. If every request keeps failing, say with no network, the loop quickly runs through the whole queue logging errors. That seems acceptable.

A test should check two things. A failing chapter in the middle of the queue must not stop the later chapters from being fetched. Interrupting the thread during the sleep must still stop the loop.